Several UI tests repeat the same scaffolding by hand. Each one opens ShowPointActivity and waits for its navigation button to become enabled, reads TextView text through casts, and steps through the picture-code dialog. BackTaskTest does the first two itself, so its arrive-at-the-point helper is cluttered with anonymous Callables and casts. The wanted outcome is for these tests to use common helpers, so the copies cannot drift apart and the tests read as plain steps.

In BackTaskTest, arriveAt starts ShowPointActivity with start(...).get(). It then waits through an anonymous Callable until point_nav is enabled, and only after that checks the title, the task id and the shipper by casting each view to TextView. ShowPointActivityTest, PickUpImgActivityTest and EventActivityTest each carry their own copy of that open-and-wait step. ShowPointActivityTest also has a private text helper, and ChangePasswordActivityTest has private set and error helpers plus its own picture-code dialog sequence. AppTestBase already has showPoint, which starts the activity and waits on point_nav, so that is the natural place for the rest as well.

I'll put text (for an Activity and for a View), set, error and enterPictureCode into AppTestBase as protected helpers. Each test then drops its private copy. Here that means calling showPoint(intent) and text(show, id), which also removes the TextView and Callable imports. An alternative would be a per-class helper, but that keeps the duplication we are trying to remove. The assertions stay exactly the same: "返厂" for the title, taskId and shipper, then the click on point_reach. So the test should still pin down the same behaviour, now with a wait that every test shares. I still need to check that the Activity-based text, which looks up views through the decor view, finds these ids the same way findViewById on the activity did.